On the password-recovery screen, the SMS code countdown keeps running after the user leaves the screen. It keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown and drop any pending updates, so nothing runs against a destroyed activity.

Right now, when the handler gets message 3 (the server accepted the send request), it starts a new MyThread and keeps no reference to it. The activity overrides no onDestroy. The countdown thread probably keeps sleeping and sending messages to mTime until it finishes. That touches views of a finished activity and holds onto it until then. Nothing can stop the thread, because nothing keeps a handle on it.

I'll keep the thread in a field, mCountdown, and add onDestroy. It interrupts the thread, clears the field, and calls removeCallbacksAndMessages(null) on mTime before calling super. Clearing the handler covers messages already queued before the interrupt. I still need to check whether MyThread's loop exits on interruption. If it catches InterruptedException and carries on, the interrupt only cuts one sleep short, and the loop would also need to check isInterrupted or a flag. A test should leave the screen mid-countdown and confirm that no further tick reaches the destroyed activity.